BannerAdView reads its XML attributes through a styleable class imported from com.alipay.sdk.m.chip. That class is separate from the app's own generated R class. Other custom views are moving to vch.qqf.image.R for the same kind of lookup. The banner view should read its attribute set from the app's R class as well, so attribute IDs come from one consistent source and the view keeps working.

In its four-argument constructor, BannerAdView calls obtainStyledAttributes with ResourceIds.styleable.QfqBannerAdView. It then reads three values through the matching index constants. qfq_interval is an integer defaulting to 30 * 1000. qfq_banner_ad_code is a string. qfq_auto_load_banner is a boolean defaulting to false. The attribute IDs therefore come from a separate ResourceIds holder, while NativeFeedAdView, the circular progress view, AnimatedNumberView and AppJsBridge are switching to vch.qqf.image.R. If that holder drifts from the real generated IDs, or stops being kept up, the banner view would probably read wrong indices or fail to compile.

I'll replace the import with vch.qqf.image.R and reference R.styleable for the array and each index. Every default, the recycle call and the loadIfVisible trigger stay unchanged. This assumes the QfqBannerAdView declare-styleable, with those three attribute names, exists in the app module's resources, and that still needs a look. Whether ResourceIds has any remaining users also needs checking before anything depends on it being gone. A test should inflate a layout that sets all three attributes and confirm the view picks up the ad code, the interval and the auto-load flag. It should also cover the 30-second interval default when the attribute is absent.